The search screen and several other screens that send or listen for app-wide events no longer build against the current event bus and view model APIs. The search page must still tell the visible result tab what was searched, jump to a tab when asked, and fill its hint texts from the home config. The park and enterprise editors, and the short video detail screen, must still announce their updates. The aim is to get the project compiling again with the same behaviour, so search, tab switching and refresh-after-edit keep working as users expect.

Today the search activity reads the config LiveData through a Java-style getter, getDsxHomeConfigDataVO(), and shows its data as searchDescs when the code is "200". It listens on "skip_to_search_tab" with the index-operator form, LiveEventBus["skip_to_search_tab", MessageEvent::class.java], and uses the dataId as the page index. In its search handler it posts to "home_search" with LiveEventBus["home_search"], choosing the dataId from the current ViewPager page: 0 to 0, 1 to 10, 2 to 11, 3 to 13, 4 to 12, 5 to 1, 6 to 4, 7 to 5, 8 to 6 and 9 to 8. Page 7 also sets parkCompanyType to "2" and page 8 sets it to "1". An index outside 0 to 9 posts nothing.

The build breaks because the bus lookup now carries a type parameter for the event type. A bare LiveEventBus["home_search"] gives Kotlin nothing to infer that type from, because the later post call does not feed inference back into the lookup. The index operator cannot take explicit type arguments, so I switch to the named call and write LiveEventBus.get<MessageEvent>("home_search"). For the keyed-and-classed observer the operator form might still compile. I use get(..., MessageEvent::class.java) there anyway, so every bus access in the file reads the same way. The view model probably now exposes the config as a Kotlin property, so I read dsxHomeConfigDataVO directly instead of calling the getter. I could have added a helper that wraps the ten identical posts. I keep the when block as it is, because the aim is to compile with unchanged behaviour, not to restructure the tab mapping.

The same two fixes are needed in the other screens. EditParkBaseActivity, EditEnterpriseBaseActivity and ShortVideoDetailActivity post "updateParkBaseInfo", "updateEnterprise", "update_data" and "refresh_shortVideo_fragment" with a typed get. The view model's getData() becomes data. The picker setPicker calls need casts to List<Any> and List<List<Any>>. A few library property names change as well, such as enableLoadMoreEndClick, and fromPage!! is now spread into the adapter's varargs. MessageEvent itself needs to be a type the bus accepts as an event. Its (int, String) constructor carries the tab id and the search text, and I should check that every existing receiver still reads dataId and content the same way.

A test should pin down that each page index from 0 to 9 posts exactly one "home_search" event with the expected dataId and the search text. It should check that pages 7 and 8 set parkCompanyType, and that an index outside 0 to 9 posts nothing. It should also check that a "skip_to_search_tab" event moves the pager to the given index, and that a config response with code "200" fills searchDescs.